The main screen's composable content, and the neighbouring account, post and comment-settings screens, build their layout through a local layer of UI types: `ui.Alignments`, `ui.EmptyModifier`, `ui.ComposedModifier`, `ui.Modifier` and similar. These are reached through single-letter fields and methods such as `Alignments.g`, `Alignments.o` and `ComposedModifier.c`. Nobody can tell from reading the code which alignment a box or column uses, or what a modifier call does. The code should use the standard Jetpack Compose UI names directly, so the layout reads plainly and is easier to maintain. What appears on screen must not change.

Today `MainContent.invoke` starts with `EmptyModifier.a` as its base modifier. It passes `Alignments.g` and `Alignments.f` into `BoxLayouts.d` for the outer and inner boxes, and passes `Alignments.o` into `ColumnLayouts.a` for the spaced column. It runs every modifier through `ComposedModifier.c(composer, ...)` before handing it to the node setter. The inner box modifier is also combined with the fill element through a bare `.c(fill)` call. All of this works, but none of the names say what they are, so any layout tweak means tracing through the wrapper layer first.

From how the values are used, I read them as the standard Compose UI API under opaque names. `EmptyModifier.a` is the empty `Modifier.Companion`. `ComposedModifier.c` is `ComposedModifierKt.materializeModifier`, and `.c(fill)` is `Modifier.then`. The alignments are `Alignment.TopCenter` for the outer box, `Alignment.TopStart` for the inner box and `Alignment.Start` for the column. I'll import `androidx.compose.ui.Alignment`, `ComposedModifierKt`, `Modifier` and `Modifier.Companion` in place of the `ui.*` imports. I'll write the companion fully qualified on the right-hand side so it doesn't get mixed up with the `Modifier` type.

I could keep the wrapper and only rename its members. That still leaves a pointless indirection between the screens and Compose, so pointing straight at the framework is cleaner. I'm deliberately leaving the foundation layout helpers in this file alone: `c_2.m`, `c_2.d`, `a_2.j`, `BoxLayouts`, `ColumnLayouts`, `Spacers` and the node setters. Touching them too would widen the change and its risk. The composer internals such as `composer.K`, `composer.P` and `composer.V` also stay as they are.

The main risk is choosing the wrong alignment constant. Mixing up `TopStart` and `TopCenter`, or `Start` and `CenterHorizontally`, still compiles but visibly moves content. So each mapping has to match how that layout behaves today. The same sweep has to reach the other screens that use the wrapper layer. `AccountContent` gets `Alignment.CenterHorizontally`, `Alignment.Center` and `ClipKt.clip`, and its code comments should name the new alignments. `PostScreenContent` gets `Alignment.CenterVertically` and the typed `MeasurePolicy`. `CommentSettingsContent` gets `TextUnitKt.getSp` for the counter text size. Any other file still importing from `ui.*`, `draw.*` or `units.*` probably needs the same treatment. Once callers are gone, I need to check whether the wrapper package can be deleted.

Because the goal is no visible change, a test should compare the rendered layout. It should confirm that the main screen's outer box content sits top-centred within the padded fill, and that the inner 680-wide box is top-start aligned. It should also check that the column's children are start-aligned with 8 spacing below the 12 spacer. The same kind of check on the account panel would confirm the centred column with 14 spacing and the circular 58 avatar.